In the brand picker's "done" handler, the two builders that collect the chosen brands are called `stringbuilder` and `stringbuilder2`. Nothing says which one holds names and which holds ids. They should be renamed for what they contain, so the result-building code is easy to read and hard to mix up, with no change in behaviour.

When the `done` menu item is pressed, the handler walks `adapter.getCheckedStates()`. For each checked brand it appends the name plus a comma to one builder and the id plus a comma to the other. It then puts these into the result intent under the "name" and "ids" extras, sets RESULT_OK and finishes. The only way to tell the two builders apart is to follow each one to its `append` or `putExtra` call. That makes it easy to swap them without noticing, and a swap would hand names to whatever reads "ids". The same kind of unclear naming also shows up in the JSON parsing of the brand list (`jsonRootObjectA`) and in the brand result handling of the filter screen (`brandResult1`). I'm tidying those in the same pass.

I'm renaming the builders to `selectedNames` and `selectedIds` and leaving everything else alone. The extra keys, the trailing commas, the empty result when nothing is checked, and the checked-state loop all stay as they are, because callers probably parse these strings. Since nothing changes in behaviour, a test only needs to confirm that selecting brands still returns the same comma-terminated "name" and "ids" strings as before.